The "radio by" screen, which lists stations for a chosen category, never loads any stations. After setup it only shows the empty or error state, so users see nothing even when a connection is available. It should request the station list, show a spinner on the first load only, append each page of results, and show a clear message when the server fails or returns no data.

Right now the runnable that finishes setup calls `activity.showEmptyState()` on RadioByActivity, and nothing ever fetches stations. The callback object BillingState passes `onStart` and `onResult` only to activities that implement FavouriteListener or ResultListener. RadioByActivity probably implements neither, so those callbacks never reach it. My plan is to have the runnable call `loadRadios()` and to add `onLoadStart` and `onLoadResult` on the activity. BillingState, when its code is 12, casts to RadioByActivity and forwards to them. I am not making the activity implement ResultListener, because its `onResult` signature carries extra status and message fields this screen has no use for. I still need to check that `loadRadios` exists and builds its request with code 12.

In `onLoadStart`, I hide the list and empty layout only when `items` is empty, so paging does not flash a spinner over rows already shown. In `onLoadResult`, a result other than "1" sets the server error, and an empty list sets the no-data message. Otherwise I append the stations, increment `page`, and create the adapter on the first page or notify it afterwards. Every path clears `isLoadingMore` and calls `showEmptyState()`. Tests should pin down that a second page appends rather than replaces, that `page` advances only on success, and that a failed page does not wipe the stations already listed.